Robolectric screen tests interfere with each other. An activity started by one test is never torn down, so it keeps collecting the repository's flows after the next test has reset the database. Later tests can then act on stale screens or see odd state. Each test should begin with no live screens left over from earlier tests, so results do not depend on test order.

Right now Screens.start builds an activity with Robolectric.buildActivity, calls setup(), and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. Those activities stay resumed and keep observing the repository's flows. When reset() swaps in a fresh database and clears PrefsHelper, the old screens probably react to the new data. Some tests, such as the PinActivity and ScanActivity ones, call Robolectric.buildActivity directly, so their activities cannot be tracked either. Those call sites need to go through Screens.start too.

I will keep a list of controllers in Screens and add each one in start before calling setup. In reset I will call pause().stop().destroy() on every stored controller and then clear the list. Each teardown runs inside runCatching, because a test may already have finished the activity or moved its lifecycle on, and one failure should not leave the rest running. I will also copy the caller's intent before calling setClass on it, so a launch intent the test holds is not changed. A test should show that screens from an earlier test no longer update after reset, and that StartTest still sees the next started activities from the splash screen.